Code outside the login package cannot turn an account-details response into a usable object or read the Archtics or host member it carries. The user-info flow now requests account details from the member service and needs to parse and inspect that answer. Parsing needs one shared entry point, with defined behaviour for bad or empty input.

Right now TmxAccountDetailsResponseBody has only a package-private constructor and holds archticsMember and hostMember privately. Nothing gives a caller a parsed instance or reads those two members back. The account-details Volley request and its listeners are becoming public so that UserInfoManager.requestUserInfo can issue the request. Its response listener, in the presencesdk login package, probably has to build this body from the raw string and pull the member id out for setMemberId. So I'm adding a static fromJson on the class itself rather than letting each caller set up Gson. Getters keep the fields private.

Gson is the edge case to document. Malformed JSON throws JsonSyntaxException, and an empty string returns null, so both fromJson and the getters are @Nullable. Tests should pin down three things: a valid payload fills both members, an empty string yields null, and broken JSON throws. I still need to check how the listener handles the null result.